The featured pager's model class, Category2, has a name that says nothing about its role. Readers of the pager adapter and its click listener cannot tell what it holds. It should have a descriptive name, and the pager and its click behaviour should keep working exactly as they do now.

FeaturedItemClickListener takes the item at its position from adapter.items and casts it to Category2. It puts getCategoryId() into an intent for CategoryGridViewActivity under the key "categoryId". FeaturedPagerAdapter holds a List<Category2> and builds each page from it. Category2 reads like a stray second copy of Category, which is also imported here. In fact it is only a banner image URL plus a category id for the featured pager. So I'm replacing it with a small immutable model named for that purpose, FeaturedCategory, with a constructor and the getters getImageUrl and getCategoryId.

In this listener only the import and the declared type and cast of c2 change. The cast still matches because the adapter's items list becomes List<FeaturedCategory> too. I'm leaving the local name c2 and the exception handling as they are, to keep the rename narrow. Other places that build Category2 instances, probably wherever the adapter's list is filled, need a look so they construct the new type. The old class can go once nothing references it. A test should check that clicking an item still puts the right categoryId into the intent.